Across the fragments, the centered toast helpers are called with a bare 0 as the duration argument. In XmlyFreeAlbumFragment that covers the collect and uncollect success and failure messages, the already-collected and over-limit replies, and the login-required hint. A reader has to know or look up that 0 means a short toast. We want every one of these calls to state the intended duration by its named framework value. The calls should read clearly, match each other across fragments, and behave exactly as they do today.

In XmlyFreeAlbumFragment, the message handler shows feedback through ViewUtils.showCenterToast_Int and showCenterToast_String. It does so when a song list is collected, when collecting fails, and when uncollecting succeeds or fails. The failure branch treats three cases differently. An error containing "41002" shows the already-collected text and sets the button to collected. An error containing "41001" shows the limit text. Anything else shows the generic failure text with the raw error appended. The login check also shows the need-user-id hint when memberPhone is empty. Every one of these calls passes the literal 0 as its final argument.

The argument is a toast duration, and 0 is the value of Toast.LENGTH_SHORT. The literal works, but it hides the intent. It also invites someone to type 1 or a millisecond count later without noticing that only the two named constants are meaningful to Toast. AlbumFragment, HimalayaFragment and BasicFragment have the same pattern around the same collection messages and the device-support messages. So the cleanup should land across all of them at once and leave no mix of styles.

My approach is to import android.widget.Toast in each file and replace the 0 with Toast.LENGTH_SHORT at each call site. I considered adding an overload of the ViewUtils helpers that defaults to a short duration. I also considered removing the parameter altogether. Both would change the helper's signature and affect callers I am not touching here. I still need to check whether any caller passes a long duration. Keeping the argument and naming it is the smallest change that makes the intent readable, and it cannot change behaviour.

The value is unchanged, so the edge cases are about completeness rather than logic. I need to catch every call in this file, including the string variant in the generic-failure branch, which builds errorMsg from the resource string plus the server text. In HimalayaFragment some calls wrap the 0 onto its own line, so a search on one line would miss them. Further files that call these helpers probably carry the same literal and also need a look. For any file that already imports Toast, I only need to confirm the import is there rather than add it again.

Everything else stays as it is. That includes the branch order, the "41002" and "41001" substring checks, the collection state flags such as isNotCollected, the button drawables, dismissWaitDialog, and the cancel-collection broadcast. I won't touch these, because mixing behavioural changes into a readability cleanup would make it harder to review.

Testing is light because the compiled constant is identical. A check that each file compiles with the new import is the baseline. If the project has tests around ViewUtils, a useful one would confirm that the helpers receive Toast.LENGTH_SHORT for these messages. A quick manual pass through collect, uncollect, the duplicate and over-limit replies, and the logged-out hint should show the same short toasts as before.